In the external applications view, right-clicking empty space (no row under the cursor) greys out Start, Modify and Remove in the context menu. Those same commands then stay disabled for the Enter and F2 keys and anywhere else they are used, so users cannot start or edit an application until something happens to re-enable them. The greying out should affect only that popup menu.

When the popup is built with row equal to -1, the code calls setEnabled(false) on actionStartApplication, actionModifyApplication and actionRemoveApplication directly. The comment above that code already says these are the shared action instances, also used by Enter and F2 and returned by the getters. So disabling one disables it everywhere. In the branch that builds the popup, nothing turns them back on, and whether anything else re-enables them still needs a check. That is the cause.

I could re-enable the actions when the menu closes, or build fresh Action copies just for the popup. Both are fragile or duplicate code. JPopupMenu.add(Action) returns the JMenuItem it creates, and I can disable that item. The item starts out following the action's enabled state, but disabling only the item leaves the action alone. I need a JMenuItem import and an updated comment. The Add item is unchanged. A test should open the popup with row -1, check that those three items are disabled while the three actions are still enabled, and open it on a valid row to check that the items are enabled.